The map package's helper types for POI search hits, navigation data and region search results carry names with a '$' in them, and their constructors take a MapDataDAO argument. That makes them awkward to import and read in every caller: the select layer, the POI marker layer, routing and the tests. They should be ordinary top-level types in the map package with plain names and no owner argument. Search, selection and routing must keep behaving exactly as they do today.

SearchTask does a two-step lookup today. If a region lies under the tap, it searches with SelectLayer.selectRegionRadius, asks for up to 8 hits, and keeps the first hit whose POI lies inside the region. If no region is there, it calls owner.clear(), searches with selectPOIRadius, and takes the first hit. Every result is typed as MapDataDAO$POIData and imported under that name. The same '$' naming runs through NavigationData and SearchResult. Their constructors take a MapDataDAO they probably never use, since the POIData constructor body works only from the POI and the coordinates.

I could make these real static nested classes of MapDataDAO. Every caller would still need edits, though, and the types would stay tied to the DAO for no reason. I prefer standalone POIData, NavigationData and SearchResult classes in com.qualatra.indoormap.map with no-owner constructors. MapDataDAO then builds them as new POIData(poi, lat, lon), new NavigationData() and new SearchResult(). In SearchTask I only swap the import and the generic and local types. The loop logic, radii, the limit of 8 and the clear() ordering stay as they are.

Other callers need the same edits: MarkerShowTask, RouteEngine's casts on search results, RouteCalcThread, filterRegionsContaining's parameter, and the two test classes. compareTo(Object) still casts, so a non-POIData argument still throws ClassCastException. The existing tests should keep pinning behaviour. MapDataDAOTest's name extraction from search results and its navigation-data read feeding RouteEngine cover this, as do RouteEngineTest's loads. Search results should still come back sorted by ascending distance.